The record-proxy test in NdefRecordsTest compares the script-visible `hashCode` of a URI record proxy against the Java `hashCode()` of the underlying record. That ties the test to an internal detail rather than to NDEF record content, so it is brittle. I want the test to check only the record properties scripts actually depend on, with no hash code involved.

The test evaluates a script over a list of record proxies. For each record it checks `instanceof` against the expected proxy class, then `recordType`, `tnf`, `type` and payload length. After that it joins a list of typed fields: text, languageCode, encoding, uri, mimeType, the media record's payload text, domain, domainType, packageName, smart poster uri and title, and the unknown record's payload text. At the end of that list it appends `r[1].hashCode` and checks it against `records[1].hashCode()` from Java. That last element is not NDEF data. It depends on how the proxy exposes the wrapped object's methods and on how `NdefRecord` computes its hash, and either could reasonably change without any regression in record handling. It probably slipped in by accident.

I'll drop `r[1].hashCode` from the joined array. I'll also drop the matching `records[1].hashCode()` term and its leading comma from the expected string, so the string now ends at `Example,?`. Nothing else in the class needs to change. Every remaining field still pins down the proxy types and their decoded content, including the unknown record's `?` payload text.